The profile test checks only that a cropped head photo ends up stored as the member's HeadPhoto, with a URL under the stub server's /upload/head/M1_ path. It never checks that the URL actually serves an image. A broken upload could therefore pass as long as the URL looks right. The test should confirm the stored photo can be fetched and is a PNG.

Right now the head-photo test crops a 250×250 ARGB_8888 bitmap and hands it back as the crop result. It then waits until member().getString("HeadPhoto") starts with StubServer.BASE_URL + "/upload/head/M1_". That proves the client sent something and the server recorded a path. It does not prove the server kept the bytes or serves them as an image. I want the test to follow the stored URL the way a real viewer would.

The plainest way is to open a java.net.HttpURLConnection to the HeadPhoto value. I then assert a 200 response code and an "image/png" content type. That needs two java.net imports. I would rather not reach into server internals, because the request goes through the same HTTP surface the app depends on. The PNG check probably relies on the stub upload handler serving with that type, which I still need to look at. Other stub-server behaviour is shifting in this round too: promotion counts and the card flow change. The upload handler may need the same care.